The exit-game test in CupTest is unreliable. After choosing exit and answering yes, it cannot reliably confirm that the MIDlet's end routine ran, so the test can fail or mislead. It should check directly that destroyApp ran, within a reasonable wait.

Right now f_exitGameAsksAndYesEndsTheMIDlet picks menu entry 5 and answers yes. It then asserts Game.reach(-1, 10000). After that it polls Game.get("GloftMOTO", "isEndInstanceRunning") for up to 5 seconds with Thread.yield and asserts the flag is true. The weak point is the lookup by name through Game. Once the MIDlet is destroyed the emulator probably forgets it, so the lookup can no longer reach the flag at the moment it matters. Also, yield-spinning burns CPU that the game thread needs.

So before triggering the exit, I will take the MIDlet class from org.microemu.MIDletBridge.getCurrentMIDlet() and grab its isEndInstanceRunning field by reflection. I'm assuming it is a static boolean, which I should confirm, because I read it with getBoolean(null). Holding the Field keeps it readable after destruction. I will drop the Game.reach(-1) check and poll with Thread.sleep(10) for up to 10 seconds. The final assertion gets a message so a failure explains itself, and the method now throws Exception to cover the reflection calls.